The video consult test opens the lab results and the prescription during a call by tapping the views with ids ivLabResults and IbtnMedicine. A real member instead picks the visible "labs" or "medicine" label in the video screen. The test should open both panels the way a member does, by their visible text within the video fragment, so it also proves the labels are present and reachable.

Right now the test reaches straight into the activity with main.findViewById for ivLabResults and IbtnMedicine and taps those views. That passes even if the label a member reads is missing, mistranslated or attached to some other control. It also picks the first matching id anywhere in the activity, not one inside the video screen. I want each tap to go through the user-facing text: R.string.btn_labs for lab results and R.string.view_txt_medicine for the prescription. The search should be limited to the view of VideoFragment1, which I get with fragment(main, VideoFragment1.class).requireView(), and passed to tapText. Limiting the search to that fragment avoids hitting a matching string elsewhere in the activity.

I leave the waitUntil checks on the ivLabResults visibility and on the lblNumberOfMeds count as they are, since they only gate the timing. The lab change applies in both places, the member's own consult and the child's consult. In the child's case the test still has to show "Growth Panel" and not "Full Blood Count". I still need to confirm that tapText hits the clickable view, or an ancestor that handles the click, because a label TextView beside an image might not itself open anything. After each tap, waitForFrames on the expected content shows that the correct dialog opened.